Several parameter names in the group event actions are misleading. updateSilence takes an "appkey" that is really the event ID, and the onMembersLoaded overrides call their list "memberAppKeyList" when it holds member names. These should be renamed to match what they carry, so readers stop misreading the data flow.

In GroupSilenceAction, onMembersLoaded passes context.getEventId() into updateSilence in the slot named appkey. That value is then handed on as the event argument when the silence prompt is built. The list arriving in onMembersLoaded is called memberAppKeyList, but it is probably the members' display names, because updateSilence takes it as memberList and uses it to build the prompt. The names suggest an app key is involved when none is. I will rename appkey to eventId and memberAppKeyList to memberNames. The call order and the values passed stay exactly the same, so behaviour does not change.

onMembersLoaded is an override of GroupMemberAction, so I will give the parameter the same name in GroupAnnouncementAction and GroupBlackListAction. The base declaration still needs a look. While I am nearby I will also rename the one-letter local p in MessageRetractAction to promptText. Nothing observable changes, so no new test is needed. Existing tests of silence prompts should pass as they are.